The tab-centering code in MainHomeActivity's navigation bar uses the opaque local names k, l and i2. This makes it hard to see how the scroll offset that centers the selected tab is computed. The names should say what each value is, with no change in behavior, so the logic is easier to maintain.

When a tab is selected, the method stores tab_postion in columnSelectIndex. It then loops over the children of navigationBar_linear, takes the child at tab_postion, and reads its measured width and left edge. From those it computes an offset: left plus half the width, minus half of WelcomeActivity.screenWidth. That offset goes to columnHorizontalScrollView.smoothScrollTo so the selected tab sits in the middle of the screen. The variables are called k, l and i2, and i2 is easy to confuse with the loop index i. Nothing in the names tells a reader what the arithmetic means.

I am only renaming them to width, left and scrollX, in place. I am not restructuring anything. The loop still fetches the same child on every pass regardless of i and scrolls repeatedly; that probably deserves a look, but it is a separate behavioral change. Because the expression and the call stay identical, the existing tab-scrolling behavior should remain exactly the same, and no other code needs to change.